The fixed lists built across the app, such as the week-start day choices in the settings page, go through a `Lists` helper whose factory names differ from place to place. List creation should instead use the Kotlin standard library's collection factories, so every call site builds lists the same way.

SettingsPageContent builds its `days` list, the week-start choices whose index is the weekStartDay setting, through `Lists.of`. Other places call the same helper under different names: `Lists.listOf`, `Lists.asList`, `Lists.singletonList`, and `Lists.newBuilder` with `Lists.build`. I want one standard source, so I am switching these to `CollectionsKt.listOf` and `CollectionsKt.createListBuilder` and `CollectionsKt.build`. In this file that means adding the `kotlin.collections.CollectionsKt` import and changing the one initializer. The `days` field's type stays a plain `List`.

The one thing that has to hold is the element order. The weekStartDay index runs 0 = Sunday through saturday, in the same order as the calendar's day letters. `listOf` over an array keeps array order, so indexing is unchanged. The same change goes into the home screen's tabs, month and day letters, the semantics transforms, the DAO calls and the color palette. I still need to check whether any `Lists` usages remain before the helper can go. A test should check that `days.get(0)` is "sunday", `days.get(6)` is "saturday", and the size is seven.